The reader activities carry leftover clutter. There are unused locals such as the read of the high-red flag, wrappers that do nothing, and throwaway loop names like `temp`. These trigger lint and compiler warnings and make the reward and install flow harder to follow. I want this tidied up with no change in behaviour, so that real warnings in this area stand out again.

In NewsWebActivity the reward reply handler copies fields like createRewardNeedTime, isShowHigh and rewardCoin. It also stores data.redHighFlag in a local, isHighRed, that nothing reads. The install click calls AppInstallManager.launch with WeakReference(this).get(). That builds a weak reference and dereferences it in the same expression, so it just passes `this` back and holds nothing weakly. If the aim were to avoid leaking the activity, the reference would have to be kept and checked inside the delayed callback, and that is a different change. Passing `this` directly says what actually happens. Once the wrapper goes, the WeakReference import becomes unused. The loop that searches AppManager's activity stack for MainActivity names its variable `temp`, and stackActivity describes it better. VideoWebActivity has the same issues: a bare data.redHighFlag expression statement, the same WeakReference wrapper plus the Activity import it needed, and a fully qualified RedAwardActivity reference in openRedAward.

None of this should alter runtime behaviour. The launch receives the same activity instance, and the same fields are assigned. The loop still breaks on the first MainActivity found. WithdrawActivity is tidied in the same pass, where `!!` and `?.` on list items are dropped. That is probably only correct if the element type is non-nullable, which I should confirm. A test could check that the install launch and the delayed reward reload still fire on click, but a clean build and lint run is the main check.